OptionAddFusenDialog no longer matches its base dialog class. It overrides methods under short opaque names (i0, j0, g0) and imports Function0 from an unclear bd package. The shared BaseDialogFragment contract is now getLayoutId, initView and clearFindViewByIdCache, used consistently across the dialogs. This dialog needs to follow that contract so it compiles and its layout, listeners and view-cache clearing run again.

Right now OptionAddFusenDialog returns R.layout.layout_dialog_option_add_fusen from i0, wires the three TextViews (tvAddNewFusen, tvChooseFusen, tvCancel) in j0, and clears viewCache in g0. onDestroyView also calls g0. BaseDialogFragment now declares getLayoutId and initView as abstract. It calls getLayoutId in onCreateView and initView in onViewCreated, and it has a clearFindViewByIdCache method. With the old names these three methods no longer override anything, so the @Override annotations fail and the abstract methods stay unimplemented. I rename the three methods to match the base class and point onDestroyView at clearFindViewByIdCache.

The import also has to change. Function0 should come from kotlin.jvm.functions, alongside kotlin.Unit, because the other dialogs hand Kotlin lambdas of that type to their constructors. The bodies stay as they are: the same layout, the same DialogButtonClickListener2 indices 0 to 2, and the same cache clear. Other uses of the old names in this class still need a look. A test should show that showing the dialog inflates the layout and attaches the listeners, and that destroying the view empties viewCache so a recreated view does not get stale references.